Some methods in the data service hold a value in a local variable only so they can return it on the next line. In the image cache's getBitmap and in the method that builds a GsonRequest this adds noise and trips lint warnings. Each should return its value directly, with behaviour unchanged.

Today the image loader's cache callback, getBitmap, looks up the url in the cache, stores the Bitmap in a local bm, and returns it. The request builder computes jsonBody, constructs a GsonRequest into a local req, and returns that. Neither local is read again, logged, or changed. Inlining them is the whole change. It keeps every expression and its order of evaluation, so null cache misses and the arguments passed to the GsonRequest constructor stay as they are. I am not renaming anything or changing signatures, because the goal is only to clear the redundant-local warnings.

The same cleanup fits the SOAP request base class, where the constructor copies TIMEOUT_MS into a timeout local before building the DefaultRetryPolicy. There I pass the constant directly and leave the comment in place. No new tests are needed. The existing request and image-loading tests should still pass, since nothing observable changes.